The dashboard screen's wiring in `HomeComponent` no longer builds. The network, sync and app components now expose their dependencies through different accessor names. The `DashboardViewModelFactory` still needs to receive the same article, event and KRS use cases and mappers so the dashboard keeps working.

`dashboardViewModelFactory()` hands six dependencies to `HomeUseCaseFactory.provideUseCase`, together with `homeModule`. Each one is wrapped in `bh.a_2.c`, a helper whose purpose is unclear. It gets them by calling `articleUseCase()`, `eventUseCase()` and `articleMapper()`-style accessors on `networkComponent`, `syncComponent` and `appComponent`. Those components now publish their bindings as `provideCache()`, `provideSyncScheduler()`, `getRepository()`, `provideCommon()` and `getUseCase()`, so the old calls no longer resolve. I keep the call shape and the `bh.a_2.c` wrapping. I only point each argument at the accessor that now supplies it. The order must stay the same, because the factory's constructor takes three use cases followed by the article, event and KRS mappers. The one easy slip is `provideCommon()`: it appears on both `networkComponent` and `syncComponent`, and each call must come from the component that matches its slot.

The factory class itself also needs cleanup. The stray `super()` call that follows the null checks goes. The `create` overloads should use `CreationExtras` and `KClass` and delegate to the default `ViewModelProvider.Factory.super.create`, replacing the `x0_2` helper. A test should build the dashboard factory from the components and check that each constructor parameter gets an object of the expected type. That would catch two swapped mappers or swapped use cases, which the compiler probably would not flag if the types are loose.